The deep-copy code in the evidence request types uses a temporary list named `tmp` when it clones repeated child elements. Rename it to `list` in every generated class, so the cloneTo methods read the same way everywhere and the result is easier to review.

In cloneTo of RequestExtractMultiEvidenceLUType, the code sets ret.requestEvidenceLUItem to null in one case. Otherwise it builds a new ArrayList and walks getRequestEvidenceLUItem(). It adds a clone of each item, or null when the item is null, and assigns the list to ret. The local is called `tmp`. That name says nothing about what it holds. I rename it to `list`. The null branch, the cloning of each element and the final assignment all stay the same, so behaviour does not change.

The same pattern appears in the IM and USI variants and in RequestEvidenceItemType's additionalParameter copy. I rename those too, so all the cloneTo bodies match. These classes are probably generated, so the generator template probably needs the same rename, or the old name will come back. I need to check that. No new test is needed. Existing clone tests should still show that the copied lists are new instances holding separate clones, with null entries kept.